In ParentalConsentDialog, the soft-input mode for the email dialog is set with a bare number, 2, and a comment has to explain that it means the hidden state. Readers should see the intent directly from the code instead. The keyboard should still stay closed until the email field is touched.

Right now, when the builder creates the dialog and its window is non-null, I call window.setSoftInputMode(2). The comment above it says 2 stands for SOFT_INPUT_STATE_HIDDEN. That works, but the literal is opaque. Anyone changing it must trust the comment, and the comment and the value could drift apart without anyone noticing. The framework already provides the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Using it makes the call explain itself and lets tooling check it. I still need a separate imported constant, though, because Window doesn't re-export these values.

Behaviour does not change. The named constant has the value 2, which is what the comment records, so the keyboard still stays hidden until the email field is touched. The null check on the window and the later recording of the flag stay as they are. I add the WindowManager import and shorten the comment so it keeps only the intent, not the number mapping. No other code needs to change. I see nothing new to test beyond checking that the keyboard stays closed when the dialog opens.